Several static factory methods in ProxyConfig (the WPAD autodetection loader, the three loadFromPAC overloads, and the two manualConfiguration overloads) assign a freshly built config to a local variable only to return it on the next line. One of these locals is even named "cong", which looks like a typo. This adds noise to simple factory code and trips static-analysis warnings about unnecessary local variables. The factories should read cleanly and directly, with exactly the same public signatures, exceptions and returned objects.

Each of these factories builds a ScriptedConfig or ManualConfig, stores it in a ProxyConfig-typed local (conf, config, or the oddly named cong), and returns it straight away. The local does nothing. There is no null check, no logging and no further setup between the assignment and the return. So the fix is a pure readability cleanup: return the constructor call directly. The static type widens to ProxyConfig at the return just as it did at the assignment, so callers notice nothing.

I could keep the locals and just rename cong. But every one of these methods has the same pattern, and a rename would leave the redundancy, and the analyzer warning, in place. Returning the new instance inline is the smallest edit that removes both. In the WPAD method, the wpadLoc lookup via autoDet.getWpadFileLocation(downloader) is a real step with its own exception behaviour, so I keep that local and only inline the final construction. Constructors that throw ProxyConfigException or InvalidProxyAddressException still throw from the same method, so the declared throws clauses stay correct.

Other files probably get the same kind of cleanup, so I'll look for the same assign-then-return pattern elsewhere and treat it consistently. Behaviour doesn't change, so no new test is needed. The existing tests for loadFromPAC and manualConfiguration should keep passing. They should cover a valid script, file and URI returning a working config, and invalid proxy addresses still raising InvalidProxyAddressException.